Screens that launch editors for results currently use bare integers as request codes, and the same numbers are sent as the INTENT_CODE extra. Examples are 801/802 for vendors, 501/502 for customers and 311 for sales order line items. These numbers are repeated across several activities and kept in sync only by comments. A typo or a clash between screens would fail silently. The codes should be named once and shared, so that the launcher, the result handler and the editor all agree by construction.

In this screen, the edit menu item starts VendorEditActivity. It passes 802 both as the INTENT_CODE extra and as the request code, and onActivityResult only reads the returned vendor when requestCode equals 802. The editor defaults INTENT_CODE to 801 and treats 802 as "update, not create". Nothing in the code links these literals except comments. VendorActivity sends 801, and the customer screens and the editor probably follow the same pattern with 501/502. ItemActivity uses 311 for the line item flow. I want a single shared IntentCode holder in a constants package with CREATE_VENDOR, EDIT_VENDOR, CREATE_CUSTOMER, EDIT_CUSTOMER and CREATE_SO_LINE_ITEM. Every literal gets replaced with those names, including the getIntExtra default in VendorEditActivity.

The values themselves have to stay exactly the same. The editor branches on the extra, so behaviour must not change. A typed enum would also work, but request codes and extras are ints. Plain const Ints keep startActivityForResult and getIntExtra unchanged. I'll also reword the comments that cite numbers. A test should check that editing a vendor still results in an update call and that the returned vendor replaces the displayed one. Creating a vendor should still hit createVendor. CustomerEditActivity probably compares against 502 as well, and it still needs a look.